The launcher activity gates platform behavior on bare API-level numbers (29, 19, 21). Readers have to recall what each number means, and the intent is harder to check. These checks should read as named Android versions, so their purpose is clear at a glance. How the activity behaves on any device must stay exactly the same.

Three places in LauncherActivity compare Build.VERSION.SDK_INT against raw integers. The settings dialog hides scopedStorageRow when SDK_INT <= 29. The status-bar setup clears FLAG_TRANSLUCENT_STATUS from 19 up. From 21 up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. The logic is correct, but the numbers are magic values. I plan to swap them for Build.VERSION_CODES.Q, KITKAT and LOLLIPOP, which equal 29, 19 and 21. Each comparison operator stays as it is, so `<=` and `>=` keep their bounds and the API 29 and 21 boundaries behave as before.

I'm not adding a helper or wrapper, because three simple checks don't justify one. I'm also not changing the conditions themselves, such as whether the KitKat clear still matters given the app's minSdk. That is a separate question and probably needs its own look. The existing comments already describe the behavior and stay accurate. Nothing else needs to change, since the constants resolve to the same values at compile time. Because the result is identical, no new test is needed beyond the existing build and lint passing.